When a running order's price goes up, the rider gets no notice of it. The rider should see a dialog with a message about that order, for example that it has become more expensive, so the higher cost is known before the trip goes ahead.

The order service interface covers creating orders, setting an additional price, and a sealed StatusEvent with OrderCreated and ActiveOrdersRestored. It has no way to send the rider a message tied to a single order. The increased-cost path in IncreasedCostMessageSuspend already wants to call showAlert with a string resource and the order through the view model. I want the message to go out on the existing statusEvents stream, the way the other whole-list events do. That keeps the UI listening on one channel. The alternative would be a separate callback or LiveData on the service, and I'd rather not add another subscription.

So I'm adding showAlert(order, text) to the interface and an Alert(order, text) case to StatusEvent, and updating the comments. The implementation only sends the event. OrderScreenObserver has to handle Alert by building a message with -1 and the text. Because the increased-cost code calls the service through the view model, MainViewModel needs currentOrdersService made public. Any exhaustive `when` over StatusEvent probably has to be checked for the new case. A test should pin down that calling showAlert emits exactly one Alert carrying the same order and text.